In the home screen, the code that registers the scroll listener only once is hard to read. The listener body is not indented under its guard, and a lone closing brace hides where the guarded block ends. The structure should be clearer, and the listener should still be registered only once.

Right now the code checks scrollListenerAdded, sets it to true, and then calls addOnScrollChangedListener on binding.scrollView's viewTreeObserver. The long listener body sits at the same indentation as the guard, so the extra brace at the end looks like a stray. I don't want to re-indent the whole listener body just to fix this. Instead, I'll make the guard apply directly to the registration expression and set the flag to true once, unconditionally, after that statement. This keeps the body where it is and makes the block boundary obvious.

The behaviour should stay the same. When the flag is already true, setting it true again does nothing. When it is false, the listener is added and then the flag is set. Setting the flag after registering is harmless because the listener only runs later, on scroll events. The local oldScroll is still captured only by the closure from the first registration. A test should call this setup path twice, for example on view recreation, and confirm that one scroll event calls saveScrollPosition only once.